The combined line and bar plot for qualitative data puts the wrong numbers on its bars when the line columns and the bar columns do not contain the same set of categories. The category axis is built from the line columns alone, so any category found only in the bar columns drops out, and the bar counts end up placed against the wrong categories. Both halves of the plot should share a single category axis that covers every category in either group. A category absent from a column should show a count of zero.

Right now, for the line-bar qualitative plot, EDAModule calls DataManager.getDataSummary twice. One call covers linePlotData and fills linePlotDataObject. The other covers barPlotData and fills barPlotDataObject. The plot then takes "Category" from the line summary only, and takes "Counts" from each summary. Each call probably builds its own category list from the columns it receives. When the line columns hold A, B, C and the bar columns hold A, C, D, the bar counts are laid out over a different category list than the one the axis draws. D never appears, and the bar values no longer match their labels.

The fix is a single getDataSummary call over all the columns together, so there is one category list and one counts matrix built from it. I join the line and bar columns into one array with the line columns first. I then split the "Counts" rows at linePlotData.length using Arrays.copyOfRange: rows 0 up to linePlotData.length go to the line, and the rest go to the bars. I could instead merge the two category lists after the fact and reindex both counts matrices. That means rewriting counting that getDataSummary already does, and the merged order could differ from the order getDataSummary gives. One summary keeps the order consistent and needs no new code. barPlotDataObject is no longer needed, so I remove it. The Arrays import is needed for the split.

This assumes getDataSummary returns one counts row per input column, in input order, and fills in zero for a category a column lacks. The test expects D=0.0 for s1, which fits that, but I should confirm it in DataManager. The split also reads linePlotData and barPlotData again when the plot is built, so both must still be in scope as fields at that point. It is worth a look to confirm they are fields and not locals. Duplicate categories across the two groups should merge naturally.

The test should use columns whose category sets differ. Line column s1 is A,B,A,C,A,B and bar column s3 is C,A,C,D. The expected result is s1: A=3 B=2 C=1 D=0 on the upper plot and s3: A=1 B=0 C=2 D=1 on the lower plot. That checks the shared axis, the zero fill, and that the lower plot is still drawn with bars.